The bulletin list adapter, like several sibling adapters, loads bulletin avatars through the project's own ImageLoader wrapper. We want these adapters to call Glide directly. That puts image loading on one consistent, well-known API, and the extra layer of indirection goes away.

Today MainBulletinAdapter pulls in core.ImageLoader and calls ImageLoader.with(activity).load(...).apply(ImageOptions.defaultOptions()).into(bulletinHolder.featureImg). When hideAvatar is set it loads an empty string; otherwise it loads bulletin.getAvatar(). The call chain has exactly the shape of Glide's fluent API. So the smallest change is to swap the import for com.bumptech.glide.Glide and replace the entry point, leaving load, apply and into untouched. I keep ImageOptions.defaultOptions() because the request options and placeholders should stay the same. I am not rewriting the options into inline RequestOptions, since that would touch behaviour for no gain.

Other files need the same swap: HotpointListAdapter, MainFeatureAdapter, MainActivityAdapter, RecyleTalkAdapter and GuestDetailAdapter. Any remaining users of the ImageLoader wrapper still need a look before it could go away. ImageOptions.defaultOptions() is passed to apply() unchanged, so it probably already returns Glide RequestOptions, but I should confirm that it compiles against Glide's apply. A test or manual check should cover both branches. With hideAvatar set, the empty-string load should still show the default placeholder. Otherwise the avatar URL should load.